Three static fields in AppConfig have names that do not match what they store. serverRegion holds the phone's IMSI, deviceCode holds the saved login password, and isPlaying holds the "remember password" choice. Readers misread the login and startup code because of this. The fields should be renamed to match their contents, with no change in behaviour.

Right now AcLogo fills serverRegion from CacheUtil.getImsi, logs it as "imsi", and passes it to setupHost. AcLogin writes it into the imsi attribute of the saved config. deviceCode takes configXml.password and restores the password field. isPlaying takes configXml.remember and drives rememberCheckBox. None of these values is a region, a device code or a playback flag, and AcLogo's own log line already calls the field imsi. I'm renaming the fields to imsi, loginPassword and rememberPassword. The other option is adding comments and keeping the old names, but the misleading names would still appear at every use. The types and initial values stay the same, so behaviour does not change.

Every reader and writer needs updating: AcLogo, AcLogin's restore, login and save paths, and StartJobsTest's resets. There are probably other users in unchanged files, so I need to search the whole project for the old names. The existing tests should pin down that nothing changed. The password is written to the file only when remember is checked, it is restored on the next start, and the null check on imsi in AcLogin still gates the permission request.